The read-clipboard activity checks its incoming action and sets the outgoing service action with a string literal repeated locally. It compares them with a Kotlin runtime helper inside Java code. The speaker service already defines this action, so the activity should refer to the service's definition and use plain Java string comparison. Forwarding behaviour must stay the same.

At present `sendReadRequest` in ReadClipboardActivity copies "com.norbelia.text.voice.action.READ_CLIPBOARD" into a local variable. It checks the intent's action with `Intrinsics.areEqual` and reuses the same string for the action of the service intent. This activity needs the string, and the service defines it as well, and keeping two copies means they can drift apart. `Intrinsics` is also an odd dependency for a Java class that only needs equality. I intend to use `SpeakerIntentService.ACTION_READ_CLIPBOARD` in both places. That constant should probably still be checked to confirm it is public and holds exactly this value.

For the comparison I call `equals` on the constant so that a null action still returns false without any extra check. The early return for a null intent or any other action stays as it is. The service intent still carries no extras. Once nothing references `Intrinsics`, its import goes away. ReadTextActivity gets the same cleanup using `Intent.ACTION_SEND`. A test should confirm two things: a READ_CLIPBOARD intent starts the service with that action and no extras, and a null or different action starts nothing.